The live four-view preview activity has picked up a lot of clutter that gets in the way of reading it. There are variables that are declared and never used, loops in the orientation-change handler that compute nothing, casts that look unnecessary, and class names spelled out with their full package where a plain name would do. Nearby helpers have the same kind of leftovers. I'd like this tidied up without changing behaviour. Rotation, channel selection and playback, opening the About screen and the ad view should all work exactly as they do now, so the code is easier to maintain.

In the activity's setup code, an int x is declared at method scope, set to 0, and then reused as the counter of a loop that initialises mGroupNbr, GroupNum and ChannelNum for the four players. Nothing reads x after that loop, so I can declare the counter in the for statement and drop the outer declaration and the extra assignment. In onConfigurationChanged, both the landscape and portrait branches end with the same pair of loops. The first walks mImageView looking for a GONE view and breaks, and the second reads each visibility into a local t that nothing uses. getVisibility is only a getter, so these loops have no effect and can go entirely. The visibility changes to top, rlPannel and playerone stay as they are, and so does the call to super.onConfigurationChanged.

The channel-selection code assigns (short) SelectChanel into Player_Chanel in both arms of the "same channel or not" check. I want to drop the cast, but only if it really is redundant. Before I do, I need to look at how Player_Chanel and SelectChanel are declared. If SelectChanel is wider than short, removing the cast either fails to compile or, if the array is wider than short, changes the stored value for channels beyond short range. I'll only drop it once the declarations confirm the cast does nothing. The rest of that block stays the same: CurrentC is set from the stored value, Play is always called when the channel differs, and on the same channel Play is called only when CurrentPlayStatu is not 1.

The fully qualified names com.TalmeTix.About and com.google.ads.AdView can become plain About and AdView. That only works if About resolves to the same class, either through the package or an import. AdView needs an import, and nothing else named AdView can be in scope that would shadow it. I'll check the imports before relying on the short names rather than assume they are already there. I considered leaving the qualified names in place, since they are harmless. But the rest of the file uses simple names, and consistency is the point of this pass.

The same cleanup applies to the helpers around it. In DeviceList's child-click handler, a Record is created and never used. FavoriteTool has an empty inner loop and a split result that nothing reads. WriteRecord calls toString() on values that are already Strings before split and trim. Removing these changes no results, because split and trim operate on the same strings. I'll leave the loop structure of WriteRecord otherwise alone, since restructuring it is outside a behaviour-preserving tidy-up.

There is no new logic here, so a test should pin down that behaviour is unchanged. Rotating the device should still hide or show the same panels. Choosing a different channel should restart playback, while choosing the same channel should replay only when the status is not 1, and the stored channel value should be identical to before. The About button should still open About, and parsing a saved record string should yield the same Record fields.